The mail unit view model still builds its unit map through an unclear helper, a_2.h, and a roundabout UnitModel.factory.create call. Both are inconsistent with how the rest of the app now creates units. I want it to use the standard unit creation and a plain map copy, so the code is readable and consistent.

In UsosMailUnitViewModel, each item of search.items becomes a UnitModel through UnitModel.factory.create(item, null). The units are stored in a map keyed by item id. A null item list yields an empty map, and a repeated id keeps the last unit. The map then goes through a_2.h, imported from app.calendar2, before it is passed to UsosMailUnitSendModel together with categoriesMap. The name a_2.h is unclear. Other callers, such as SearchPagingSource and the meeting participant view models, are switching to UnitModel.create, so this file should follow the same pattern.

I am replacing a_2.h with units.toMap(), which gives an independent read-only copy. That is probably the intent of the helper, but I should confirm it does nothing more. After that the app.calendar2 import can go. Passing null for the second argument stays as it is. A test should check three things: a null items list yields an empty map, duplicate ids keep the last unit, and the send model receives the same keys and units as before.